Back-stack names, broadcast actions, intent extras and preference keys are typed as string literals across many classes. One typo quietly breaks a receiver, an argument lookup or a stored preference, with no compiler error. Each such string should be defined once and shared by every class that uses it.

Today SimpleAnimationFadeIn replaces the container with MessageListFragment.newInstance(category) and calls addToBackStack("home"). The same tag is typed out again in BaseActivity when it shows MainMenuFragment. Strings like "action_refresh_messages" are also repeated: one class sends the broadcast, MessageListFragment switches on it, and an IntentFilter is built from it. Nothing ties these copies together, so a misspelling in one place would only show up as a broadcast or back-stack entry that silently stops matching.

I'll add a Constants class in the utils package and route every literal through it. Here that means importing it and using Constants.CATEGORY_HOME. The constant's value must stay exactly "home", and likewise for the preference keys, so that stored SharedPreferences and existing back-stack names keep working. A test should check that each constant equals its old literal. Further classes still need a look for other stray literals.